The tagged-value task still looks up and creates model elements through the repository's project accessor. The repository is moving to a model-repository accessor for that job. The task should use it too, so it keeps compiling and finding keys and creating containers and tagged values as before.

Right now ElementTaggedValueTask.run goes through lexer.repository.getProject() three times. It calls findModelElement(key) to resolve the key. It calls createModelElement("TaggedValueContainer") when the element has no container. It calls createModelElement("TaggedValue") when no child matches tagName. The repository now offers getModelRepository() for these calls, and IntTaggedValueTask and RelationSyncTask are switching to it in the same way. I'll change all three call sites here to match. I won't keep getProject() for some calls and use the new accessor for others. That way lookup and creation both come from one source, and nothing depends on getProject() still offering these methods.

The logic itself stays the same. An unknown key still skips the whole block and leaves any existing tag value alone. An existing container or tagged value is still reused, not recreated. A test should check three cases: an unknown key changes nothing, a missing container and tag get created and attached, and existing ones are reused. I'll also search the project for other getProject().createModelElement or getProject().findModelElement callers that probably need the same switch.